Event ids that pass between the game and the Android side are written as bare numbers in several places. In BlankStage, application finish is a bare 19999. Those values are hard to read and easy to get out of step with the Android layer. Every such id should be referred to by a named, shared definition.

BlankStage's application-finish path queues ActionUtil.eventDelayed(19999, delay), so the Android side gets the finish event after GameState's delay. The id 19999 has nothing beside it to say what it means. It also has to match whatever the Android handler expects. The same pattern runs through BaseStage's ad show/hide, BaseGame's sign-in, spinner and Google Play cases, and GameState's Bluetooth setup. I'm moving them all onto the shared constants in com.zaltalio.android.AndroidEvents, and in BlankStage that means AndroidEvents.APPLICATION_FINISH.

The other path still sends event 100 at once. I'm leaving that alone, because it doesn't look like an Android event and I haven't confirmed which named constant it belongs to. The comment that mentions 19999 should be checked so it doesn't go stale. The main risk is a constant whose value differs from the old literal. A test, or at least a compile-time check, should pin APPLICATION_FINISH to 19999 so that behaviour stays exactly as it is.